Each Robolectric screen test, RewardsScreenTest among them, builds its own signed-in user from the application context and wires its own repositories by hand from that user's API and event manager. Each test also has to remember to close that user. This duplicates how the app assembles its objects, so tests can drift from the real wiring. Tests should instead get their signed-in user and their collaborators from the app's own setup.

Right now RewardsScreenTest makes a SignedInUser from ApplicationProvider's context. It builds RewardsViewModel with user.users and a RewardsRepository that it constructs itself from user.api and user.eventManager. Its closing rule calls user.close() before backend.close(). Other tests repeat the same hand-built pattern. Some also set up HiltTestActivity graphs, VolleyCdiApi, FundingRepository and the database themselves. Each one is a small copy of the app's dependency graph that has to be kept in step with the constructors.

The fix is to let the shared testing helpers own the user and the objects. SignedInUser takes no context. A generic appObject() lookup returns whatever the app's graph provides, so here the second RewardsViewModel argument becomes appObject(), inferred as the repository. Since SignedInUser no longer holds anything the test owns, the test stops calling user.close(), and the closing rule only closes the backend. The other tests change the same way: PreferencesScreenTest, the race-details fragments test and the external-funding test.

I have to check that appObject resolves to the same instance the screen would get, so that events and API state line up with user. I also have to check that the user's teardown now happens in the shared testing setup; that still needs a look. The existing assertion about a $2 bet earning 2 points on the 500 seed, for 502 held and 500 redeemable, should pass unchanged. That confirms the repository from the app graph behaves like the hand-built one.